When a user is looked up without a domain, every domain is tried, and if all of them fail the caller only gets a generic "Unable to load user … in any domain" error. The reason for the failure is lost, which makes problems hard to diagnose. Also, shutdown cleanup leaves the concrete factories registered in the servlet context while the domains entry is removed.

Today getUser with an empty domain iterates concreteFactories_, tries each factory, and on failure swallows the exception in an empty catch before moving on. If none succeeds it throws a fresh UserManagementException with no cause, so the underlying error from the factories disappears. I want to keep the loop's behaviour of continuing past failures, but remember the most recent exception and attach it via initCause on the exception I throw. Keeping only the last one is simple. Aggregating all of them would need a new exception shape, and the cause chain only holds one anyway. If the map is empty, lastExc stays null and I must skip initCause. I also need to check that the UserManagementException constructor I use doesn't already set a cause, since initCause would then throw IllegalStateException.

Separately, the cleanup path removes DOMAINS_CONTEXT_ATTRIBUTE from the servlet context but not CONCRETE_FACTORIES_CONTEXT_ATTRIBUTE. I'll remove that one too so no stale factories linger. A test should confirm that when every factory fails, the thrown exception's cause is the failure from the last factory tried. With no factories, the cause should be null.